Three comments in the Dagger component (one by the MenuActivity imports, one on injectMenuActivity, one on injectMenuFragment) describe the category menu screens as "helper tabs". That label no longer matches how these screens are reached, and it misleads anyone reading the injection code. The comments should simply say these are screens reached from the tabs, without the outdated qualifier. No behaviour should change.

Right now the menu screens are grouped under comments reading "Screens reached from the tabs (helper tabs)". There is one above the MenuActivity import block, one before injectMenuActivity, and one before injectMenuFragment. The "(helper tabs)" part describes a tab grouping that probably no longer exists under that name. It also implies a distinction the code doesn't make: the injectors themselves just wire analyticsLogger, recentHistoryViewModel and similar dependencies, with nothing tab-specific. So the only thing to fix is wording. I'll drop the parenthetical in all three places and keep the rest of each comment intact, so the grouping stays readable next to the other sections.

I considered rewording the comments more broadly. I'd rather keep each edit to exactly the stale qualifier, since nothing else in them is wrong. All three need the same treatment so they stay consistent. It's still worth a quick search of the project for other "helper tabs" mentions, but I won't assume any exist. This is comment-only: no injection calls, imports or method signatures move. Nothing behavioural needs a test beyond confirming the component still compiles.